The title-header Epoxy model is still built on its own dedicated base class, while title rows are meant to share one common title base. As long as it stays on the old base, the header cannot be consolidated with the other title rows and keeps its own copy of the title, "see all" flag and click listener state. The header should sit on the shared title base and keep its current public setters (setTitleText, setShowSeeAll, setListener). Equality, hashing and the debug string must keep their current behaviour, so callers and diffing notice nothing.

TitleHeaderModel currently extends TitleHeaderBaseModel and reads and writes that base's fields titleText, showSeeAll and listener directly. Each setter calls onMutation before writing, so Epoxy can reject a change made after the model was added to a controller. equals compares the title by value and the boolean directly, and checks the listener only for nullness. hashCode folds in the same three values in the same order. toString prints them under the keys titleText, showSeeAll and listener.

I want the model to extend TitleModel instead. That base holds the same state under different names: title for the text, visible for the "see all" flag and clickListener for the click handler. This is the same kind of rebasing I am doing on other generated models here. For example, RestaurantSmallModel now writes cardClickListener, and LastOrderRestaurantModel_ moves onto LastOrderItem with renamed fields. Simply changing the superclass would not compile, because every direct field access in the setters, equals, hashCode and toString would point at names the new base does not have. The fix is to retarget each of those accesses. I leave the setter structure alone, with onMutation still coming first, and I keep the equality rules as they are.

I keep the public setter names setTitleText, setShowSeeAll and setListener unchanged rather than renaming them to match the base. Controllers probably call them by those names, and renaming them would spread this change far beyond the model. For the same reason I keep the toString keys as titleText, showSeeAll and listener, so the debug output reads the same even though the fields behind them are now named differently. Adding accessors to the base was another option. But this class already works through direct field access, and keeping that pattern keeps it consistent with its siblings.

The mapping has one subtle point. showSeeAll maps to a field called visible, which is a broader name. I still need to check that TitleModel's bind logic uses visible only for the "see all" affordance and not for the whole row. If it hides the whole row, a header with setShowSeeAll(false) would behave differently after the move. I also need to confirm that TitleModel declares these fields with the same types: String, boolean and View.OnClickListener. Otherwise the null check on title or the boolean comparison would change meaning. After this, TitleHeaderBaseModel may have no remaining subclasses, and I need to check whether anything else still extends it before deciding what to do with it.

A test should pin down the following. Two headers with the same title and flag, each holding a different non-null listener, are equal and hash the same. A null listener versus a non-null listener makes them unequal. A title that differs or is null on one side makes them unequal. Calling any setter after the model has been added to a controller is rejected under debug validation. Finally, toString still uses the old key names.